The pause screen fragment gets its layout from a hard-coded integer resource ID rather than a reference to the pause layout. Such IDs can change whenever resources are regenerated, so the screen could inflate the wrong layout or crash. It should always load its own layout.

Right now BasePauseFragment returns the literal 2131558491 from layoutResId. BaseMvpFragment3 probably uses that value to inflate the view. A literal only matches the generated ID for as long as the resource table doesn't shift. Adding, removing or renaming any layout can renumber it, and the fragment would then silently inflate some other layout. The synthetic fragment_pause view accessors would then fail at runtime. Because the file already imports kotlinx.android.synthetic.main.fragment_pause, the intended layout is clearly fragment_pause. I'll return R.layout.fragment_pause and import the app's R class from com.dradario.piano.games.music.keyboard.

Other fragments and views may carry similar numeric IDs, so those probably need the same treatment and should get a look. A test should check that a subclass's layoutResId equals R.layout.fragment_pause. It should also check that the pause view inflates with its text fields present, since the presenter writes to them after the view is built.